A few small screen and text helpers are harder to read than they need to be. They use redundant casts, a hand-rolled index loop with a cached size, and a `when` on a boolean where a plain if/else would do. I want `hasLinkAnnotation`, `isSingleDetentFormSheet` and `getAdjustedHeight` written as plain, idiomatic Kotlin, with exactly the same results, so the intent is obvious to whoever touches them next.

Right now `hasLinkAnnotation` caches `text.length` and `ranges.size` in locals, loops with `0 until size`, and casts each element to `AnnotationRange`. `isSingleDetentFormSheet` casts the first detent to `Number` and calls `toDouble()` before comparing with -1.0. `getAdjustedHeight` switches on `containerHeight != null` with `true ->` and `else ->` branches. None of this changes the logic. The cast on the ranges is probably redundant because `annotations` is likely already typed as a list of `AnnotationRange`, and I need to confirm that. Iterating `ranges.indices` and reading `text.length` inline gives the same bounds, since the text does not change during the loop. For the detent check, dropping the cast and comparing `first() == -1.0` only compiles and behaves the same if the values are `Double`s. I need to check the declared type of `sheetDetents.values`, because with `Float` or `Int` values the comparison would not type-check. In `getAdjustedHeight`, an if/else keeps the truncate-then-take-the-smaller behaviour and the null fallback to `screenHeight`. The `when` form adds only noise.

Tests should pin down the existing behaviour. A link overlapping [0, text.length) returns true, and a link lying outside that span returns false. A single detent of -1.0 on a form sheet counts as single-detent. A container of 800 with detents 50.5 and a screen height of 900 gives 850, and a null container returns `screenHeight`.